The stored public profile of a facility keeps only its id and name, so screens that read it lack the facility's location, country, picture, chain, member login domain, branded-app status and join code. The API already sends these. Keep them so the app can use them without refetching.

The Facility response model only declares a handful of properties, such as facilityType, isSmartFtp and isTgAppMigrated. Any other key the API sends is probably dropped during parsing, so country, chainId, loginDomain, hasCustomApp and joinCode can never reach the stored profile. I am adding these as nullable vars with explicit @Json names, following the existing fields. An older or partial response that lacks a key then parses to null instead of failing. I am not giving them non-null defaults on Facility. The class treats "unknown" as null throughout, and isTgAppMigrated only resolves that to false through a helper.

The conversion into the stored profile decides the fallbacks: orEmpty() for strings, and hasCustomApp == true so a missing value counts as false. The profile entity needs the matching fields. Its persistence layer probably needs a look too, in case a schema or serializer change is required. A test should parse a payload that has all five keys and one that lacks them. It should then check that the mapped profile carries the values through, or falls back to blank strings and false.